The binding class for the adapter_home_setting layout carries an unclear name, PlayerControlsBindingImpl2. It reads like a second copy of the player-controls binding and does not say which layout it serves. That makes the binder mapper confusing to read and maintain. The class should be named after the layout it binds, and behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_ADAPTERHOMESETTING case checks for the tag "layout/adapter_home_setting_0" and then builds a PlayerControlsBindingImpl2. So the adapter_home_setting layout resolves to a class whose name suggests player controls. Anyone tracing the home-setting adapter's views ends up at a misleading type. I want to rename the class to AdapterHomeSettingBindingImpl, which follows the pattern of the other Impl classes imported here, such as MainActivityBindingImpl.

I keep the rename narrow. The class and both of its constructors change name. The superclass stays PlayerControlsBinding, and the slot count of 5 stays the same. Changing the parent type is a separate question and needs its own look. In this file I swap the import and the constructor call. Other references to PlayerControlsBindingImpl2 elsewhere in the project still need a search. A test should inflate adapter_home_setting and check that it yields the renamed class. It should also check that an unknown tag still throws the same IllegalArgumentException.